Several drawing methods in the Camera class have names that do not match what they draw, which makes the rendering code hard to follow and easy to misuse. The method called from drawFrame to paint the border, the board and the spectators is named as if it drew a menu. The method drawing the spectator figures is named after slots. The one drawing the border and the right-hand board pieces is named after a player. One comment also speaks of a cursor where it means the ball. Rename these so the names describe what is drawn, with no change in behaviour.

Right now drawFrame calls drawMenu. That method draws the border at 0,0 and the board at -10,186. When GameCanvas.state is 0 or 6, it also calls drawSlot twice, at 300,106 with variant 0 and at 90,106 with variant 1. Those calls draw the crowd, so "menu" and "slot" are misleading. drawPlayer(x, y) draws the border and then places board parts, including the type 3 and type 4 entries offset by mapWidth-30. In other words it draws the right-hand board, not a player. The comment on the type 4 branch says "cursor state", but the check is on game.ball.state being -2 for layer 200, so it is describing the ball.

I am doing pure renames: drawMenu to drawCourt, drawSlot to drawAudience, drawPlayer to drawRightBoard, plus fixing the two comments. I am not restructuring the methods, because the aim is readability with identical output. That means no change to coordinates, layers, state conditions or arguments. The callers of drawMenu and drawSlot inside this class get updated together with the renames. drawPlayer, drawMenu and drawSlot are public, though, so I still need to search the rest of the project for outside callers before renaming.

Nothing changes at runtime, so the main check is that everything compiles and every call site resolves. A quick visual comparison in states 0 and 6 should confirm the audience still appears at the same two positions. The same check in other states should show it still hidden.